The render loop's touch handling in SpiderRenderView is hard to read and maintain. Loop variables are named i2, i4, i5, y2 and y3, locals are named list2, card2, cardlist2, commandStack1 and androidPixmap1, the touch event list is a raw ArrayList that needs casts, and the switch on event type compares against bare 0, 1 and 2. Anyone tracing a card-lift or drop bug has to decode all of this first. I want the same behaviour with readable names, typed collections and named event types, so future fixes to the gameplay loop are less error-prone.

The run loop drains touch events from MultiTouchHandler into a raw ArrayList, and then casts each element to Input.TouchEvent. It switches on event.type using the literals 0, 1 and 2, and the comments are the only indication that these mean touch down, touch up and drag. In the touch-down branch, the first column whose rectangle contains the point is found with a counter called i2. The lifted run is collected into list2 with an index i4. The drawing code reuses i2, i3, i5, y2 and y3 for unrelated roles. The same name means a column in one loop and an animation index in another. That is the confusing part.

This is a readability cleanup and nothing is broken. I name things by what they are. Every numbered counter looping over the ten column rectangles or over cardlist becomes column. Walks within a list become index. list2 becomes run, because it is the contiguous run being lifted. card2 becomes nextCard in the adjacency check and animationCard in the animation drawing. cardlist2 becomes columnCards, i5 in the sequence scan becomes previous, y3 becomes cardY, and androidPixmap1 becomes emptyPixmap. The numeric suffixes on commandStack1 and iterator3 go away. The iterator loop over homecell can pass iterator.next() straight to moveHomecell without the temporary num2.

I type the event list as ArrayList<Input.TouchEvent> so that the cast disappears. For the switch labels I use Input.TouchEvent.TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED instead of inventing new constants here. These need to be compile-time constants with values 0, 1 and 2, or the switch either won't compile or will silently route events elsewhere. That still needs a look in the Input class. The assignment under the touchHandler lock has to accept the typed list, which probably depends on how touchEventsBuffer is declared. The manager's cardwad and cardlist stay raw here. I'm not widening the scope to them.

In the hide-timer code, the Handler and HideRunnable locals are only aliases. Calling activity.mHideHandler.removeCallbacks and postDelayed with activity.mHideRunnable directly does the same thing with the same 300 ms delay. The android.os.Handler import then becomes unused and can go. I keep the touch-up assignment isMove = manager.moveListToList(a, x, y, false) and just drop the intermediate boolean.

The semantics have to stay exactly as they are. The column scan still stops at the first hit and still records downCardlistPosition even when nothing was lifted. The run-lift loop still prepends cards and breaks after the first face-up card under the touch. The animation cleanup still iterates backward so removal doesn't skip entries, and I update its comment to say remove(index). The dark-card test still compares index < k, where k is the start of the trailing descending sequence. Renaming must not introduce shadowing. The animation drawing still uses y as its inner variable, and the touch cases each declare their own x and y inside braces. I need to keep column loops out of any scope where a column is already declared.

Since behaviour should be identical, a test would replay a fixed touch sequence against a seeded deal. It would include a tap on the deal area, a lift of a valid same-kind run, a rejected mixed run, a drag, and a drop on another column. It would then assert the card positions, move contents, downCardlistPosition and command stack state, which should match before and after. Checking that the TOUCH_* constants equal 0, 1 and 2 is a cheap guard for the switch.